The coroutine that scrolls a chat list back to the first item names its LazyListState field `label`. Its doc comment refers to "label.b" and "0 and null", which says nothing useful. The field name and comment should describe what the coroutine actually does, so readers and later maintainers can follow it.

LoadCoroutine holds a LazyListState in a property called `label`. When invoked, it builds a block with scrollToItemBlock(label, 0) and runs it through label.scroll at MutatePriority.Default. The name `label` suggests a text label rather than list state, and the KDoc ("hands it to label.b") is probably outdated or meaningless. Nothing in the behaviour is wrong. The problem is that the names mislead. I am renaming the property to `listState` and rewriting the comment to say that each call scrolls to the first item inside listState's scroll.

SubmitCoroutine and RefreshCoroutine carry the same misleading `label` naming. Their callback and set parameters (`messages`, `keys`) also become `onEnd`, `seen` and `onUnread`, so I am renaming those in step to keep the three classes consistent. `label` is a public property of an internal class, so any callers that access it or pass it as a named argument still need a look and updating. Behaviour stays identical, so the existing tests only need to compile and still pass. No new test is needed.